The home screen cannot get a live list of the stored apps that are not hidden, each paired with its line-white special icon. It needs one to draw the white-icon app list. The app DAO's write methods also return an unclear type, where callers expect an RxJava Completable.

Right now OneAppDao returns a type named a_2 from insert, insertAll, deleteAll and deleteByPackages. The name is unclear, and it does not match what the new view models want to subscribe on the io scheduler. The Room implementation already wraps each write in Completable.fromCallable inside a transaction, so I am switching the interface's return types to RxJava 3's Completable. The only read the interface offers is observeAll, which gives raw OneAppModel rows with no icon data and no hidden-app filtering.

MainViewModel wants a whiteAppsLiveData, so I am adding observeVisibleAppsWithIcon returning LiveData<List<Join_AppWithIconModel>>. Doing this as one Room query instead of merging observeAll with the hidden-app and icon tables in a MediatorLiveData keeps it reactive to all three tables in one place. The query probably needs a LEFT JOIN so that apps without a special icon still appear. OneAppDaoImpl has to implement the query and track those tables. Tests should check that hidden packages are excluded, that apps without an icon still appear, and that an update to a stored app re-emits the list.